In the driver's "create message" form, the microphone button is meant to let the driver dictate a message instead of typing it, which matters while driving. The chat test covers only typed text, so nothing checks that the microphone starts speech recognition or that the recognised text fills the message and is sent to the dispatcher. Voice input should work from that button, and the existing chat scenario should prove it end to end.

In ChatTest the scenario fills etMessage with setText("Need a break") and presses btnSend. That skips the microphone, so a broken speech path would pass unnoticed. The form's click handler callSpeech is wired through CreateMessageForm_ViewBinding, which looks the view up as R.id.btnCallSpeech. The microphone the driver taps is probably R.id.SpeechButton, so the handler needs to be bound to that id instead. I'll still check the layout and the @OnClick annotation so the binding matches the view actually on screen.

I'll replace the typing step in the existing test rather than add a separate one, because the rest of the scenario already waits for the dispatcher to get the message and for the form to close. That makes the dictated text go all the way through. The test clicks SpeechButton. It takes the next activity started for result through Robolectric's shadow and asserts its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then returns RESULT_OK with EXTRA_RESULTS holding "Need a break", idles, and sends. The test sends no text of its own, so the message the dispatcher receives can only come from recognition. The empty-message warning earlier in the test still covers sending with no text. I'm leaving a cancelled or empty recognition result untested for now.